The SubjectNews entity still carries the old ORM annotations, so the Room DAOs that query the subject_news table have no Room entity to work against. News stored for a subject should be persisted and indexed through Room like the other entities, keeping its file attachments.

Right now SubjectNews is marked with the old @Table, @Id, @Index and @Convert annotations. Room does not understand any of them. SubjectNewsDao already queries a table named subject_news, and the other entities are moving to Room's @Entity in the same way. So I want this class to declare itself as the subject_news table with a non-generated @PrimaryKey on id. The server supplies the id, which is why there is no autoGenerate. The two per-field @Index marks on slug and subjectId can't stay on the fields. Room takes indices at the entity level, so I move them into the indices array on @Entity. I am also reworking the DAO query to join on subjectId, which makes that index more useful.

The files list needs a converter. I'm using @field:TypeConverters with EntityFilesConverter in place of @Convert. The converter class probably still needs a look to make sure it exposes Room @TypeConverter methods. DateTime columns also depend on a database-level converter being registered. A test should check a round trip of a row with files, and lookups by subjectId.